When debug mode is on, a command the server rejects is never resent, so the app behaves differently in debug than in release. A null response with debug on also fails instead of just being logged. Resending must work the same whether debug is on or off.

In checkCommandToResend the debug log and the resend check are tied together by if/else-if. With Defines.DEBUG true, the method logs the error code and timestamp and never reaches the branch that looks at isStatusOk, lastIssuedCommand and getErrorTs. So with debug on, nothing is ever resent. Worse, when the response is null, the log line calls getErrorCode on null. The exception lands in the catch and the method returns null. Debug builds therefore hide the very behaviour they should help check. Debug mode may also now turn on more often, since initDebugValue keeps rereading the manifest while DEBUG is false, so this path matters more.

I'll make the log and the resend check independent of each other. The log gets its own null guard, and the resend condition becomes a plain if. That way logging stays a side effect and never decides the control flow. The resend condition already checks for a null response, so it needs no change. The separate "response null" debug log stays as it is. A test should feed a non-OK response with an error timestamp and a last issued command, with DEBUG both true and false, and expect the same command back both times. A second test should pass null with DEBUG true and expect null with no exception.